In `computeMove` of the tic-tac-toe board, the local names confuse anyone reading the move-selection loop. The opponent's symbol is stored in a misspelled variable. The map that holds the computer's own line counts for the current best cell is called as if it belonged to the opponent. The tie-break counts have a meaningless generic name. Please rename these so each one says whose lines it counts. The computer's chosen moves must stay exactly the same.

`computeMove` sets `me` and the misspelled `oponnent` from `xTurn`. It then goes through the empty cells. For each one it scores what the opponent would gain by taking that cell, using `countLinesByLength(withMove(cells, i, opponent), opponent)`, and keeps the best of these in `bestStats`. A second map, `opponentsBestStats`, holds `countLinesByLength(withMove(cells, i, me), me)` for the current `bestPos`. That is this player's own line count, which `compareScores` uses to break ties. The tie-break value for the candidate cell sits in `stats2`. The only problem is the names: `opponentsBestStats` says the opposite of what the map holds, which makes the tie-break logic look wrong when it is not.

I am renaming `oponnent` to `opponent`, `opponentsBestStats` to `myBestStats`, and `stats2` to `myStats`. With these names, "my" marks counts for `me` and the unprefixed names mark the opponent-side scoring. That matches the existing comment saying ties go to the cell that gives this player the most. I could have renamed `bestStats` too, say to something about blocking. I am leaving it alone, because it pairs naturally with `stats`, and a smaller rename is easier to check as behaviour-neutral. All of these are locals inside `computeMove`, so no other code needs to change. I still have to update every use inside the method: the first-cell branch, the tie-break branch, and the strictly-better branch.

Nothing about control flow, the comparisons, or the `cmp != null && cmp.better` condition changes, so the moves the computer picks should be identical. The existing tests for `computeMove` should still pass unchanged. It would be worth having a test that pins down the tie-break, with a board where two cells block equally but one extends the computer's own line, so a later careless edit to these variables gets caught.